The app's main screen is covered by tests only for its home tab and bottom buttons. Nothing checks that opening the app from a shop link lands on the right promotion. Nothing checks that refusing the phone-state permission closes the app with an explanation. Nothing checks that in-app links reach the right screen for their type. We want tests that pin these behaviours down, so a refactor of link handling or startup permissions cannot quietly send users to the wrong place or leave them stuck without the permission.

Today MainScreenTest builds MainActivity and checks only that the home tab shows the shop's home page and that each bottom button shows its tab. The production code probably already does more: it reads a view intent's data to open a promotion, it asks for READ_PHONE_STATE and reacts to a refusal, and JumpUtils.jump2Activity routes a link by a numeric type. None of that is exercised, so I am adding tests rather than changing behaviour. No production file needs to change.

For the deep link, I grant READ_PHONE_STATE on the shadow application first, so the permission path does not get in the way. Then I build MainActivity with an ACTION_VIEW intent for pssc://open?method=activity&aid=501. The handling probably runs after startup work rather than inside onCreate, so I call advance(500) from AppTestBase before reading the next started activity. The test should pin the target class, PromotionListActivity, and that the aid arrives as the string extra "id" with the value "501". If the routing later posts with a longer delay, that advance is where the test would need a look.

For the refusal, I deny the permission and build a fresh MainActivity from its plain action intent. I could try to drive the system permission dialog through Robolectric, but that mostly tests the framework. Instead I call onRequestPermissionsResult directly with MainActivity.REQUEST_PHONE_STATE and a grant result of -1, which is PERMISSION_DENIED. The test then asserts that the activity is finishing and that the latest toast contains "读取手机状态". I match on that substring rather than the full message so that rewording the rest of the toast does not break the test.

For link routing, I launch from a bare Activity instead of MainActivity. That keeps intents fired by the main screen's own startup out of the started-activity queue, so each getNextStartedActivity call returns exactly the jump I just made. Type 1 should open WebPromotionActivity with the URL in "h5url". Type 3 should open GoodsDetailInfoActivity, with the third argument carried as "pCode" and the fourth as "gid". The unclear positional parameters make this worth pinning, because swapping them would pass a compile and fail silently.

Type 4 is the search case, and it has two sides. With a conditions Bundle holding "cat" = "72", it should open SearchListActivity, and the bundle's entries should be copied into the intent's extras. With a null bundle, the current behaviour appears to be that nothing starts, and asserting null on the next started activity captures that. It also guards against a refactor that throws on the null bundle, or one that opens an empty search.

Edge cases I am deliberately leaving out: other method values in the deep link, a missing aid, and unknown jump types. I do not know their intended results well enough to assert them. I add static imports for assertEquals and assertNull, plus imports for Uri, Bundle, ShadowToast and the target activity classes. I also add JumpUtils.